The generated binding classes have casts that do nothing in their anyObject accessors. Examples are casting a list element to Object and casting toArray results to the array type they already have. These casts add compiler and IDE warnings and clutter. They should go from every such class without any change in behaviour.

In this class, getAnyObject(int) returns _anyObject.get(index) cast to Object. getAnyObject() returns this._anyObject.toArray(array) cast to Object[], where array is a zero-length Object[]. removeAnyObjectAt returns the removed obj cast to Object. Since the list is typed, each cast restates a type the expression already has. That is why tools flag them as redundant. I drop each cast and leave the expression as it is.

I am not touching the manual bounds check in getAnyObject(int) or the dependence of removeAnyObjectAt on ArrayList's own check. Behaviour stays the same: the same exceptions, a fresh detached array on each call, a zero-length array rather than null for an empty list, and shared element references. The same cleanup applies to the sibling classes. Some of them also have typed lists such as FileSystem_Type or DataStaging_Type, so those get the same treatment. A compile with no new warnings and the existing accessor tests should be enough.